In the live screen fragment, the field holding the heading above today's live list is called textView12, and the latest-list adapter is called totalListAdapter. Neither name says what the thing is, which makes the fragment harder to read. They should be renamed to describe their roles, with no change in behaviour, layout or which views get bound.

LiveFragment binds three views with ButterKnife: the TextView from R.id.textView12, the today list and the latest list. In onCreateView it sets up both RecyclerViews with CourseLiveAdapter. When the view model's new-live list is empty, it hides the heading and the today list with INVISIBLE. The heading field takes its name straight from the layout id, so a reader cannot tell which text it is. The adapter for latestLiveList is called totalListAdapter, which clashes with the list it feeds. I plan to rename the field to todayLiveTitle and the adapter local to latestListAdapter. The comment in onCreateView names the field, so it needs the new name too.

I am keeping the @BindView(R.id.textView12) id as it is. Renaming the id would mean touching the layout XML and any other code that uses that id, which is a larger change than this cleanup needs. ButterKnife's generated LiveFragment_ViewBinding sets fields by name, so it has to follow: assign todayLiveTitle in the constructor, null it in unbind(), and update the "field '...'" label in the required-view message. Nothing else should depend on the old field name, but I'll grep for it to be sure. There is no logic change, so a successful build plus a check that the heading and today list still go INVISIBLE when the new-live list is empty is enough.